In the music player sheet, the progress slider is not usable for seeking. Dragging it does not move playback to the chosen position. While the user holds it, the periodic progress updates also fight the thumb. Users should be able to scrub to any point in the song.

Today the player sheet's Slider only displays progress. Something probably updates its value from mediaPlayer on a timer, and nothing listens for the user's touch, so a drag is overwritten by the next update and never reaches the player. I'll add a static nested listener class holding a reference to the fragment, in the same style as the existing static helper whose handler calls fragment.playMusic(item). On touch start it clears a seekTracking flag. On release it calls mediaPlayer.seekTo with the slider value cast to int and turns the flag back on.

I'm seeking only on release rather than on every value change. Seeking per change would flood the player and stutter the audio. The cast assumes the slider's value range is set in milliseconds from the song's duration, which I still need to confirm. Beyond this class, the fragment needs a seekTracking field, the progress updater has to skip setting the slider while that flag is false, and the listener must be registered on the slider. A test should check that the updater leaves the slider alone mid-drag and that release seeks to the released value.